The checkout view model base class still types its merged completable as the project's own CompletableRequest wrapper. Elsewhere the codebase is moving to RxJava 3's standard types. This class should expose and build its combined state as a plain RxJava Completable, so callers and other migrated code can use the standard operators directly without the custom wrapper.

Right now BaseCheckoutViewModel holds combinedState as a CompletableRequest. The constructor builds it with CompletableRequest.merge over two scheduled completables: currencyUseCase.b() and userProfileUseCase.b(), each wrapped by ViewFinder.scheduleCompletable with the same SchedulerProvider. The wrapper type is the only reason this class depends on streams.CompletableRequest. Other classes are dropping the same wrapper for io.reactivex.rxjava3.core.Completable and Observable, so leaving this one on the old type would keep two parallel type systems alive at the call sites that read combinedState.

I swap the import, retype the field to Completable, and build it with Completable.merge over the same two scheduled sources. That keeps the merge semantics: both run, and it completes when both complete. What still needs checking is that ViewFinder.scheduleCompletable returns something assignable to Completable. Subclasses or consumers that treat combinedState as a CompletableRequest also have to be updated. A test should confirm that combinedState completes only after both use cases complete, and that it errors if either one fails.